The payment wrapper tests are scattered and partly indirect. One test only checks that purchase and restore fail before any product query, which overlaps with the channel setup test. The consume test proves a consumed purchase is gone by searching raw query output for a string fragment, not through the call games use. I want the pre-setup purchase and restore failures covered inside the setup test, and consumed purchases checked through GetUnverifiedReceiptList, so the tests follow real usage.

Right now initSetsUpTheChannel_productsRefusedBeforeSetupOrWithoutInAppIds calls GetProductsInfo twice with inputs it should refuse. It then calls Purchase("coins_100") and expects a single "no available SKU" failure from idle(). A separate test, beforeAnyProductQueryPurchaseAndRestoreFail, repeats the Purchase call, adds Restore, and expects that failure followed by "restoreFinish 1". Both tests start from the same state, with nothing queried yet. Keeping the second one only splits one idea across two methods.

I plan to move the Restore call into the setup test, right after Purchase. That test will then expect both events in order. I'll rename it to say that before setup there are no products, so no purchase or restore. Then the standalone test can go. The ordering matters. Purchase and Restore have to run before query(), because after the channel is set up these calls would probably behave differently.

The consume test currently asserts that query().toString() does not contain the fragment coins_100","receipt. That ties the test to how receipts happen to be serialised. If the format changes, the assertion could pass without checking anything. Instead, after Consume("GPA.coins_100") gives "consume 0", I'll call ZenPaymentWrapper.GetUnverifiedReceiptList() and assert that idle() returns an empty list. That checks through the public call that nothing unverified is reported for the consumed purchase. I still need to look at how GetUnverifiedReceiptList reports results, to be sure an empty idle() really means no receipts and not just a missing callback.